The recipient list parser still uses the old property-record reader and byte-conversion helper, while the rest of the MAPI code has moved to renamed helpers. It should use the current ones so the project builds and recipients parse as before.

For each recipient, the parser reads `propertyCount` records with `PropertyRecordReader`. It turns each one into a `MapiProperty` through `toMapiProperty()` and switches on `getPropertyType()` for the 0x0003, 0x001e and 0x0102 cases. It then sets the record along with two generated properties. One is 0x0FF60102, built from `BinaryConverter.toBytes(0x8F000000L + recipientCount * 3)`. The other is 0x30000003, built from `seq`. Related classes now call `MapiPropertyWriter` helpers under new names, so this parser probably points at types that no longer exist. I plan to switch it to `PropertyEntry4` with `getProperty()` and `getType()`, and to `MapiPropertyWriter.toBytes32`. The loop, the switch cases and the property IDs stay as they are.

The risk is that the generated bytes change without anyone noticing. I need to confirm that `toBytes32` gives the same width and byte order as the old conversion for a value above 0x7FFFFFFF. I also need to confirm that `getType()` reports the same type codes. A test should parse a message with several recipients and check the exact 0x0FF60102 bytes for each recipient index. It should also check that string, integer and binary records still come through.